The reader's AI conversation code keys each message on a type that lives inside the reader module's ReaderConversation model. The conversation message type should come from the shared data model, so the reader UI and data layer agree on one definition. The adapter should also fail clearly, rather than with a null, when a row layout lacks its text view.

Today ConversationAdapter picks a row layout in getItemViewType by matching on ReaderConversation.MessageType. USER maps to the send layout, AI to the receive layout, and every other type falls back to the rag layout. The ConversationMessage data class in package tk holds its type as that same reader-model enum. AiConversationDialog builds RAG_ACTIVATING and RAG_ERROR hint rows with it. I am moving the type to com.solviria.data.model.conversation.ConversationMessageType. The adapter, ConversationMessage and the dialog all have to switch together, or their types won't line up. The new enum needs at least USER, AI, RAG_ACTIVATING and RAG_ERROR. I keep the else branch so any further hint types still get the rag layout. I should check whether anything else still refers to ReaderConversation.MessageType, and whether that enum can then go.

While I'm in the holder, I'll change findViewById to requireViewById for tvContent. A layout without that id then fails with a clear exception when the holder is created, instead of a null slipping into a non-null field. requireViewById is only available from API 28, so I need to check the module's minSdk. A test should pin USER to the send layout, AI to the receive layout, and the RAG types to the rag layout.